The JSON parsing loop that fills AreaBean objects in AreaListActivity is padded with throwaway local variables. Each field gets read into a local and then passed straight to a setter. This doubles the length of the loop and makes the key-to-setter mapping harder to scan. It should be tightened into direct setter calls, with exactly the same parsing behaviour, as is being done in other screens.

Right now, for each object in jsonArray, the loop reads zone_name, radii1, radii2, radii3, address, latitude, longitude and id with getString. Each value is stored in a local that is used once, then handed to the matching AreaBean setter before the bean is added to aList. The locals add nothing. The place_latitude and place_longitude names even hide the fact that the server keys are "latitude" and "longitude", though the existing comment already explains that. I'll pass each json.getString call directly to its setter and keep the comment where it is. HistoryActivity's parsing gets the same cleanup, so the two stay consistent.

Behaviour has to stay identical. The order of the getString calls stays the same, so the first missing key still throws at the same point, before aList gets the bean and before the follow-up call the trailing comment describes. The keys and setters are unchanged. I won't switch to optString, because that would quietly change how missing keys are handled, and that is a separate decision. A test should feed a complete object and check every bean field, including that latitude and longitude land in the place_ setters. It should also feed an object missing a key and check that nothing is added.